The League field `hasKeepers` is named as if it were about keepers. It actually holds the `draft_by_team` setting, which decides whether a snake or standard league drafts by team. The name misleads anyone reading or changing the draft logic. Rename it to match what it means, with no change in behaviour.

In this fragment, the snake and standard cases share one branch. Inside it, `draftSettings.hasKeepers` is logged as "is draft by team" and decides whether to inflate `player_profile_byteam` with the assign and draft buttons. The field is loaded from the `draft_by_team` column and saved back to it. It gates pick generation and team resizing, and the snake and straight draft listeners set it to true. Nothing about keepers is involved, so the name is simply wrong. The fix is to rename the field to `draftByTeam` on League. A getter, or keeping the old name as an alias, would keep the confusion alive.

The rename has to reach every reader and writer at once, or the build breaks. That covers this fragment, the other PlayerProfileFragment, PlayersFragment, LeagueSettingsAdapter, LeagueManager's load, save, resize and create code, all three click listeners, and the tests. The column name stays as `draft_by_team`, so stored data keeps working, and the text stored stays "true" or "false". Existing tests that set the flag to false should still show the Other, My Team and Wishlist buttons and no user on the clock. That pins down that the behaviour has not changed.